The scene editor sets up its action list through setter calls on the action adapter, but the adapter now probably exposes its listener and action list as Kotlin properties instead. The scene editor should keep working with it unchanged: edit callbacks, list refresh and the empty-list footer.

Today the fragment builds an ActionSceneAdapter and passes an ActionItemListener through setListener. That listener's onEdit forwards to onActionSelected. When actionWrappersLiveData emits, the fragment pushes the list with setActions, then calls notifyDataSetChanged. If the adapter now declares `listener` and `actions` as Kotlin `var` properties, Kotlin callers cannot reach them through Java-style setter names, so both calls have to become plain assignments. I could instead add explicit setter functions back to the adapter. But that would leave two ways to set the same state, and the sibling screens (the automation fragment with SceneActionAdapter, and the colour picker dialog's listener) are moving to assignment as well.

Nothing in behaviour should shift. The listener object and its overrides stay the same, notifyDataSetChanged still follows the assignment, and the empty-list check that shows the footer text is untouched. Any other callers of these two setters probably need the same edit, and that still needs a check. A test should confirm that tapping edit on an action still reaches onActionSelected, that a new emission redraws the list, and that an empty list still shows the footer.